The video player has three problems. Opening comments on a video whose size is not yet known (width 0) crashes. Deleting a video that is not first in the list sends a delete event with the wrong video's id. The screen-lock state is probably not cleared when a new playback page starts, so a stale lock can carry over. All three should be fixed.

The landscape branch computes correctHeight as rootViewWidth * realVideoHeight / realVideoWidth. When the source reports width 0, that is integer division by zero, which throws. The existing comment already expects the size may be unknown and says the result is 0 when the height is 0. So I guard on realVideoWidth == 0 and yield 0, and the existing zero handling covers the rest. I prefer this to bailing out early, because the code that follows still runs. In the delete path, position is captured before the reset, but getVideoInfo() is read after updateCurrentPosition(0). The event therefore probably carries index 0's video, not the removed one. The comment there already says it must be read before the removal, so I move the read above the reset as well. At page start, mIsHorizontalLock and mIsVerticalLock are cleared but mIsScreenLock is not, so I clear it alongside them.

Tests should open a 0×0 first video and check that the comment panel (ll_recommend_comment) becomes visible. They should also delete the video at position 1 and assert that the DeleteVideoEvent carries that video's id. The test helper needs an overload taking size, second author and start position.